The public method on BildVideo that marks tracked points to be written back into the source text is misspelled as "setPunte…" instead of "setPunkte…". Anyone reading or calling it trips over the typo, and searching for "Punkte" misses it. Please correct the method name to the proper German spelling, and update every caller so the project still compiles. The measuring and analysis point-handling code both use it. Behaviour must stay exactly the same: the method still only sets the flag that causes the points to be written into the source text.

Today BildVideo exposes setPunteInQuelltextSchreiben(), whose body only sets inQuelltextSchreiben to true. BeweglichePunkteCenterVermessen calls it in several places. It is called after a mouse press decides the name of mausPressedAufStreckeOderKreis, and when a drag sets geändert. It is also called after löschePunkt removes a point, and after the left or right arrow keys change the frame via setBildNummer. BeweglichePunkteCenterAnalyse calls it at similar spots through its video field. The only problem is the missing "k" in the name. There is no functional defect, and nothing about the flag logic needs to change.

I will rename the method itself rather than add a correctly spelled method that delegates to the old one. Keeping a deprecated alias would preserve the typo indefinitely. Since the method is probably called only inside this project, a straight rename is simpler. I still need to search the whole project for any other caller of setPunteInQuelltextSchreiben, including subclasses of BildVideo and any script or reflection-based lookup that uses the name as a string. The compiler catches direct calls but not string references. In this file every call site becomes setPunkteInQuelltextSchreiben, and the surrounding control flow and return values stay as they are. The same goes for the Analyse class.

There are no edge cases in behaviour, because the body is untouched. The main risk is a missed caller, which for direct calls in Java code shows up as a compile error. A quick compile of the whole project is the real check. If tests exist, one worth keeping would assert that calling setPunkteInQuelltextSchreiben on a BildVideo sets the inQuelltextSchreiben flag. Another would check that an arrow-key event in the Vermessen center still triggers that flag after changing the frame number.